When the server profile has no location but the app already knows the device's position, the profile form still shows an empty location. Coordinates and job type are not reliably present in the loaded profile. A later save can then lose the device position. The form should show the known place name. Its stored data should always carry location, latitude, longitude and a job type entry.

In the branch that fills the form from the server profile, I copy `latitude` and `longitude` from the JSON. When `location` is empty and `Global.positionName` is non-empty, the code puts `jObject.getString("location")` into the map. That is the empty string again, while it quietly switches the local `latitude`/`longitude` to `Global.latLng`. So the known place name never reaches the map, and the coordinates only live in fields. In the other empty case, the `location` key is never set at all. `jobType` is only put when `sub_cat_id` matches an entry in the job list, so an unknown id leaves the key missing.

I fix this in place rather than patching readers of the map. I put `Global.positionName` in that branch and an explicit empty `location` in the listener branch. After the location logic I write `latitude` and `longitude` into the map, so they reflect the substituted values. I seed `jobType` with an empty string before the loop, and a match overwrites it. I update the comment to say "empty" rather than "absent". Whatever caches or saves this map probably needs checking to be sure it reads these keys. A test should set `Global.positionName` and `Global.latLng`, load a profile with an empty location, and check that the field shows the name. It should then save from the cached profile and check that the sent latitude and longitude match the global position.